The HTTP client in NetworkConnection waits a hard-coded 60 seconds for a pooled connection, for connecting, and for socket reads. The wait for a connection and the wait for data need separate, named values that can be tuned in one place, so slow networks behave predictably.

Right now the HttpParams setup passes the literal 60000 three times. ConnManagerParams.setTimeout takes it as 60000L for the wait on the connection pool. HttpConnectionParams.setConnectionTimeout uses it for the connect, and setSoTimeout uses it for the socket read. Because of that, no single timeout can be changed without hunting down literals, and read time cannot differ from connect time. I will replace the literals with two named constants. TIMEOUT covers the pool wait and the connect, since both are about getting a connection. SOCKET_TIMEOUT covers the read, because a response can take longer than a handshake.

The constants are class-level and probably need to be declared in this class or in the HttpRequest interface it implements. I still have to check which. ConnManagerParams.setTimeout takes a long and HttpConnectionParams takes ints, so TIMEOUT should be an int and it widens without trouble. A test should check that the built params carry these values.